Ads can't be placed in the feed as Moments yet. Code that mixes the app's own ads into the moment list and reads long-video and premium-content state fails to compile. A Moment must be able to carry an ad, with feed type 2001 marking it.

Moment already has a no-argument constructor. It probably already has fields for sestycAdsData, isLongVideo, isPremiumContent and the long-video and premium badge views, but it has no way to build an ad item and no public getters for those fields. The prefetch service wraps parsed SestycAdsData into Moments, then checks getFeedType() == 2001 and calls getSestycAdsData(). Both calls need support here. ProfileGallery is getting the same ad constructor, so I'm matching its convention: the constructor stores the ad and sets feedType to 2001, the same type the AdViewBinder entry uses.

I'm keeping the empty constructor for normal posts. ProfileGallery also sets an isAds flag. Whether Moment has an equivalent flag that callers rely on still needs a look. The view-holder getters for the long-video containers, the open button and the premium badge probably exist for the adapter and should be checked against their callers. A test should confirm that an ad-built Moment reports feed type 2001 and returns the same ad instance.